The number-section formatter is hard to follow and partly fragile. It asks the date symbols for "element 3" and "element 7" characters when it means the date and time separators. It calls a shared token handler whose name says nothing about what it does. When it jumps to the first section, it takes that section's end from a value read out of the byte stream, not from the section layout it already holds. Meaningful names and a section-0 bound that is always consistent with the jump table would make this code easier to maintain and less error-prone.

Today this formatter leans on opaque names from its base class and from DateFormatSymbols. The token branch that writes literal separators asks for getDateElementChar3 on tokens 12 and 78 and getDateElementChar7 on token 77. DateFormatSymbols documents those accessors only as "the first character of entries 0 to 7". The numeric handlers call processToken on every token that is not a digit placeholder or decimal point. Nothing in either name says what the call does, so a reader has to open the other class to understand each loop.

On the symbols side, entries 3 and 7 are the date and time separators. I am giving all eight accessors names that say what they hold. That means getDateSeparator for entry 3 and getTimeSeparator for entry 7 here, and year, month, day, hour, minute and second characters for the rest. The token handler in DatePatternFormatter becomes appendToken, since its job is to append the token's text to the output. DateParser uses the same separator accessors and gets the same renames. So the parser and the formatter keep agreeing on which character separates a date, which keeps format and parse round-trips in step. I am renaming rather than wrapping the old names, because keeping both sets would leave the confusion in place.

The more substantive change is in the routine that jumps straight to section 0. It sets reader.position to jumpTable[0] and then calls reader.readLimit(). I would rather derive the bound from the layout the formatter already holds. Section 0 ends where section 1 begins, so the limit is jumpTable[1] when sectionCount is greater than 1, and reader.data.length otherwise. This matches what the jump table means and drops the dependence on a stored value.

One thing I must still confirm: readLimit may also advance reader.position. If it does, the token loop that follows would now start at jumpTable[0] itself. I need to check that the compiled section data does not begin with a limit field there, or the first token read would be garbage. I also rely on jumpTable[1] being strictly greater than jumpTable[0], which the section-selection code presumably guarantees.

After the rename, appendToken probably declares LocaleException. Most call sites already wrap the call in try/catch for LocaleException and ignore it, and those stay as they are. formatNumber calls it inside a try block whose catch I should check. formatInteger reaches token handling too. So both public entry points, formatInteger and formatNumber, now declare throws LocaleException, and their callers need a look. The workbook path in NumberValue now goes through formatNumberWithDefaults on the default cell formats, which should handle or declare the exception.

Tests should pin down three things. First, a single-section format still formats correctly through formatInteger, with its limit at the end of the data. Second, in a multi-section format such as positive;negative, the section-0 jump stops at the start of section 1 and does not run into it. Third, a format whose tokens emit the date separator (12, 78) and the time separator (77) produces the locale's entry-3 and entry-7 characters exactly as before. A parse of that output should still accept the same separator.